Menus across the game detect the back button by comparing key codes against a bare literal -8, written sometimes as -8 and sometimes as -8L. The meaning is unclear at each site, and a change to the value would mean hunting down every copy. Back-key handling should refer to one shared, clearly named definition instead.

PortalMenu.OnKey checks key_value against -8L. When it matches, it calls Close() and returns MESSAGE_HANDLED. The same magic number appears in many other menus' OnKey: SellMenu, PauseMenu, WorldMapMenu, PopupMenu, RespecMenu and others. Some compare against an int -8 and some against a long -8L. A few of them carry comments explaining that "key -8" means back, which shows the value is not self-explanatory.

I'll refer to a named constant, BACK_BUTTON, on SageInterface, since that is the engine-side interface that presumably produces these key codes. I'll import it into each menu. Defining a private constant per menu would keep the duplication, so one shared name is the better choice. Behaviour must not change. The constant needs to equal -8 and be usable in a long comparison, so I should check how it is declared. Close() and the MESSAGE_HANDLED return stay as they are. A test should send the back key to each menu and confirm it still triggers the same action as before, for example Close() here.